The file download flow no longer builds against the current network API and Ktor versions. `ApiResult` and `ErrorResult` are now generic. The `requests.appendPath` helper the flow relies on is gone, and `readAvailable` has to be imported explicitly. The download flow should compile again and keep its behaviour. It should still request `v1/file_proxy/<fileId>` with the auth client and emit failures as a one-entry `ErrorResult` instead of throwing. Other request code is being moved to the same API.

`download()` returns a `Flow<ApiResult>`. It builds a GET request to `v1/file_proxy` and adds the file id with `appendPath` from the `requests` package, then runs it through `HttpStatement` on `repo.authClient`. It catches `RequestException` and other `Throwable`s and emits an `ErrorResult`. That result holds the server errors, or else one `ErrorDataApiResponse` made from the exception message, falling back to `repo.settings.getString(6)`. With the generic `ApiResult`, the raw return type and the bare `ErrorResult(...)` calls no longer fit. The named `errors =` and `detail =` arguments are also being made positional, as in the sibling `RequestWithErrorMapping`. I'll probably keep those the same way here for consistency.

I'll type the flow as `Flow<ApiResult<*>>` and build errors as `ErrorResult<Any?>`, which matches `RequestWithErrorMapping`. For the path, Ktor's own `url.appendPathSegments(fileId)` replaces the old helper, so there's no custom extension to carry along. Ids with characters like slashes are worth a look, because `appendPathSegments` by default treats slashes in a component as segment separators. I also need the `readAvailable` import for the channel-reading loop. A test should check two things. First, that the request URL ends in `v1/file_proxy/<fileId>`. Second, that a `RequestException` with null `errors` and a null message emits one error entry carrying settings string 6, without throwing to the collector.